When a user puts off the app update, nothing else happens, so the next prompt has to start a fresh download before it can install. The package should instead be fetched quietly in the background after a postponement, so the next prompt can install at once.

Today the download starts from a single chain in the updater. It takes the app and switches to the IO scheduler. It then calls downloadApp with the file that getApkFile builds from the package name, the version and an MD5 of the URL, and logs the result. The chain calls methods with single-letter names (O, R, P, Y) that are unclear and do not match the RxJava API. I am writing it as just, observeOn(Schedulers.io()), map and subscribe, which does the same work. The other Rx call sites in the project are getting the same cleanup.

For the cancel case I am adding a small entry point that only delegates to checkUpdate(app). I am not writing a second download path, so the null, already-downloaded and file-naming checks stay in one place. I still need to confirm that checkUpdate really skips a null app and a package that is already on disk. I also need to check what happens on repeat cancels, because downloadTask is simply reassigned. The update dialog's cancel handler has to call the new method. Tests should pin down three things: a cancel starts exactly one download to the expected file, an APK already on disk is not fetched again, and a null app does not crash.